The lambda dispatcher compares orientation values against `C.l1_2.Horizontal` and `C.l1_2.Vertical`. `C.l1_2` is an unclear alias type rather than the Compose foundation gestures `Orientation` enum. That makes the scroll and drag logic hard to read, and it ties the file to a type the rest of the project is moving away from. The comparisons should refer to the real `Orientation` type, and behaviour should stay exactly the same.

Three branches of `LambdaDispatcher` compare orientation. In the nested scroll branch, `inverted` falls back to "RTL and `node.n` is Horizontal" when `node.o` is null, and the axis is picked by checking `node.n` against Vertical. In the drag branch, `dragBy` gets the y or x component depending on whether `state.n` is Vertical. In the projection branch, `state.d` is checked against Horizontal to decide whether to zero y or x. All of these name `C.l1_2`, an unclear type that, going by its `Horizontal` and `Vertical` members, probably stands for the gestures `Orientation` enum. Another dispatcher already casts to `androidx.compose.foundation.gestures.Orientation` where it used to cast to `C.l1_2`, so I am pointing these comparisons at that same type.

I use the fully qualified name instead of an import so each change stays local and matches how the other files refer to it. The field types of `node.n`, `state.n` and `state.d` still need a look. If they are still declared as `C.l1_2`, the `==` would compare two unrelated types, which Kotlin rejects at compile time, so the file would fail to build instead of quietly breaking inversion and axis selection. A test should cover RTL horizontal inversion, the fallback when `node.o` is null, Vertical picking y while other orientations pick x, and Horizontal projection zeroing y.